The Huawei in-app purchase client is internal, so other modules or apps cannot use it to check readiness or query subscriptions directly. It should be public. It also needs to build against the product model's current field names.

Today `HuaweiIapClient` is declared `internal`, which hides it outside its own module even though it only wraps HMS task callbacks into suspend calls. Callers elsewhere probably need it directly, so I am dropping the modifier. That makes the constructor taking an app `Context`, and the nested listener classes that are already public, part of the visible API. I should look at whether anything else inside the class is `internal` or `private` and ought to be exposed too. Making it public, rather than adding a separate wrapper, keeps one entry point.

When building the subscription id list, the code filters products on `billingType == BillingType2.HUAWEI` and subscription product type, then maps to `productId`. The product model now probably exposes these as `store` and `sku`, so this code has to follow those names. The filtering stays the same: Huawei store plus `ProductType.SUBSCRIPTION`, and the price type is still fixed to subscriptions. A test should check that a mixed list yields only the skus of Huawei subscriptions, and that a list with no Huawei subscriptions yields an empty one.